The birth-date and death-date click handlers in the add-person fragment are hard to read. The date-picker callback gives its values as t1 through t5, year1 and month2, which say nothing about what they hold. The stored date is held in a variable called test. The death-date handler even reuses birth-named locals. Anyone changing how dates are saved has to trace each argument by hand. Please give these variables clear names that match their meaning in both handlers. Nothing the user sees or anything that gets stored should change.

Both handlers in the fragment work the same way. Each reads the current DateModel from the PersionApi (getBirthData or getDieData) into a local named test. It starts type at 1. If the model exists and its type is 1, it pulls year, month, day and time out to prefill the picker. It then takes the stored type either way. It calls setDate on pickerHelp or deathPickerHelp with a seven-argument callback. In that callback, t1 is the picked type. t2 to t4 go to setYear, setMonth and setDay, t5 goes to setTime, year1 goes to setValue and month2 goes to setValue1. A type of 3 writes zeros, sets the value to "不详" and sets an empty value1. Any other type copies the picked fields across.

The trouble is only naming. The callback's parameter names hide what each position means. year1 and month2 are actively misleading, since they are really the display strings written to value and value1. The death handler declares birthYear, birthMonth, birthDay and birthTime while reading getDieData, which is the kind of thing that invites a copy-paste bug later. I want names that describe roles. The local becomes birthData or dieData, and the death prefill locals become dieYear, dieMonth, dieDay and dieTime. The callback gets pickedType, year, month, day and hour, plus two text names for the last two strings. I'm calling those solarText and lunarText. value holds the main line and value1 the sub-line, so that reading is probably right. I should confirm it against the picker helper's callback before settling on those names.

There is one Java constraint to respect. A lambda parameter may not reuse the name of a local in the enclosing scope, and onClick already has a local called type. That is why the first callback parameter has to be pickedType and not type. The new names year, month, day and hour don't clash with any enclosing local in either handler. Field names would only be shadowed, which the compiler allows. The fifth argument is passed to setTime and appears to be a string, so "hour" is a loose fit. I'll accept it for now, but check what the helper actually delivers.

I'm deliberately not doing more here, even though the code suggests more. The handlers call binding.getPersionApi().getBirthData() over and over where the new local could be reused. The birth else-branch also calls setType a second time, which the death branch doesn't do. Folding the two handlers into one shared method would remove the duplication as well. Each of those is a real change with its own risk, such as using the local after the model has been replaced. Mixing them into a rename would make review harder. I'm keeping this strictly to renames, so every call, condition and string stays exactly as it is.

Nothing outside these two listeners has to change. The callback's parameter names are local to the lambdas, and no other code can refer to them. The interface the helper declares keeps its own parameter names untouched.

For verification, the main thing is that the file compiles. The behavior should match what it was before. Opening the birth picker on a model of type 1 should prefill year, month, day and time. Any other type should pass only the type. Choosing type 3 should store zeros and "不详" with an empty sub-line. Choosing a real date should store the picked fields and both display strings. The same checks should pass for the death picker against dieData. A test that drives the callback with known values and checks the saved DateModel fields would pin down that the argument-to-setter mapping is unchanged.